Restoring a saved pager state fails: the mapping function throws "type 9" because kind 9 is not handled. It should rebuild the pager state from the saved list (current page, offset fraction, page count) so that saved image pagers come back where they were.

Today the switch in MappingFunction.invoke has no case 9, so kind 9 falls into the default branch. That branch throws an IllegalStateException with "type " plus the kind, and its comment still lists 9 among the kinds held out in MappingFunctionRest. Kind 9 is the restore half of a pager-state saver. Its input is a List holding the current page as an Integer at index 0 and the offset fraction as a Float at index 1. I am adding a case that reads both, null-checks each one with getClass() the same way as the nearby code, unboxes them, and builds an ImageItemList.

The page count is left lazy. I pass a ListFunction of kind 1 over the same list, and that function reads index 2 only when invoked. This avoids reading the count early and keeps the list as the only source for all three values. The default-branch comment also needs updating so it no longer lists 9 as held out. Kinds 1, 12 and 19 stay in MappingFunctionRest. A test should restore a list such as [2, 0.25f, 5] and check that the resulting state has page 2, offset 0.25, and reports 5 pages. A null at index 0 or 1 should fail with a NullPointerException.